The shared-preferences classes for messages, conference, ads and notifications each expose some properties in two forms. There is the Kotlin property, whose accessors carry a custom JVM name, and beside it there are hand-written getX and setX functions that only forward to the property. This duplication is confusing and easy to let drift apart. Each setting should have one ordinary property with plain accessors, and callers should keep working unchanged.

In this class, firstFetchMessage and lastMessageId have their get and set moved to the JVM names firstFetchMessage and lastMessageId through @JvmName. That frees the default getFirstFetchMessage, setFirstFetchMessage and similar signatures for explicit wrapper functions that just read or assign the property. The only reason for this is a clash. A plain property's getter would compile to the same signature as the wrapper. If I drop the wrappers and the @JvmName annotations together, the property's own getters and setters take those JVM names back. Kotlin callers using property syntax are unaffected, and Java-style get/set calls resolve to the real accessors. The per-profile key scheme stays as it is, including the "null" profile id when signed out and lastMessageId reading "" when nothing is stored.

The same pattern exists in ConferenceSharedPrefs, AdsSharedPrefs and NotificationSharedPrefs, so I apply it there too. There is a related clash in ConferenceComponent. Its getLastSpeaker, which returns a Participant, would collide with the getter of var lastSpeaker, the speaker's id. I replace lastSpeaker_2 with a getLastSpeaker() function whose JVM name is changed to getLastSpeakerParticipant, and point ConfFragDelegateImpl at it. The unused inMeetingRemoteDisplayName value also goes. Callers that still use the odd JVM names still need a look. A test should check that a value set through the property reads back the same, with the defaults true and "" for this class.